On the more-services screen, confirming the hotline dialog (02712333) fires a direct ACTION_CALL without ever asking for the CALL_PHONE permission at run time. On Android 6.0 and later the permission is not granted just by installing, so confirming the call can crash the screen instead of dialling. The user should be asked for the phone permission when they confirm. If they grant it, the number is dialled. If they refuse, nothing happens and the app keeps running.

Right now the positive button of the confirm dialog in MoreServiceActivity builds a "tel:02712333" Uri and calls startActivity with Intent.ACTION_CALL straight away. The comment there already notes that ACTION_CALL dials with no dialer screen in between and needs CALL_PHONE, and that the dialog is the user's only chance to back out. Nothing checks the permission first. On API 23+ the permission is probably not granted, so startActivity is likely to throw a SecurityException. Switching to ACTION_DIAL would avoid the permission, but it changes the flow the comment describes: this screen dials at once after the user confirms. So I'd rather keep ACTION_CALL and add a run-time request.

SoulPermission's checkAndRequestPermissions with Permissions.build(Manifest.permission.CALL_PHONE) gives me a callback without wiring onRequestPermissionsResult into the activity. If the permission is already held, it should go straight to onAllPermissionOk. There I start the same ACTION_CALL intent. onPermissionDenied stays empty on purpose: a refusal means no call and no crash. The library probably has to be on the build path and initialised in the Application, and CALL_PHONE should already be in the manifest; both still need a look. A test should confirm the dialog, grant CALL_PHONE, and assert that the next started activity is ACTION_CALL for tel:02712333. With the permission denied, it should assert that no activity is started.